When a MixPad music style opens before the server answers, its list can show the songs cached from whichever style was searched last. A style with no songs then briefly lists another style's songs. Each style should show only its own cached first page, or nothing.

Right now, refresh in LocalMusicAdapter falls back to MusicDao.selectMusics(uid, listType) when the statistics list is empty and queryDb is set. For a classify list the listType is LIST_SEARCH. That table keeps only the latest tag search's first page and does not record the tag. Opening "jazz" and then a style with no songs therefore shows jazz's songs. The musicTag parameter is already passed in, but the comment says the cache ignores it.

My fix is to store the tag with each cached row and filter by it on read, rather than clearing the cache every time a style opens. That way the presenter's save of a search page (MUSIC_TYPE_SEARCH) records its keyword, and each style can show its own cache. Local and favourite lists use "" as their tag, so only classify lists pass musicTag. Counts also need the same filter. A test should open a style with songs, then one without, and check that the second list is empty.